The change-avatar dialog layout uses generic view IDs such as avatar_image, first_text and fourth_text. Related resume layouts do the same, with IDs like progress_bar and title_text. These names can clash with identical IDs elsewhere in the project's resources. Each view should get a unique, descriptive ID so it resolves unambiguously and bindings stay reliable.

ResumeDialogChangeAvatarBinding.bind looks up five children by ID: a RoundImageView under R.id.avatar_image and four TextViews under R.id.first_text through R.id.fourth_text. If any lookup returns null it breaks to missingId. Names this generic are probably reused in other layouts, so a shared R.id value is ambiguous and easy to misread. The detail title binding has the same problem with progress_bar and title_text. I'm renaming the IDs in the layouts to change_avatar_image and avatar_first_text through avatar_fourth_text. The binding looks them up under the new names but keeps its field names (avatarImage, firstText and so on), so callers using the binding are unaffected.

The layout XML has to be renamed in step with these lookups, or bind will hit the missingId branch at runtime. I still need to check for any direct findViewById calls or R.id references to the old names in code, styles or constraint references. A test should inflate the dialog and confirm that bind succeeds and that every field is non-null.